The coins popup test accepts any NullPointerException when the coins counter is tapped, so it would still pass if the crash moved somewhere else. It also quietly accepts HomeActivity finishing onCreate without stopping at the tab-bar colour, and it builds the activity by hand in the same way several other HomeActivity-based tests do. The test should prove three things: the counter is unwired until the test wires it, the tap stops while the popup measures the screen width, and the activity is prepared the same way as in its sibling tests.

Today the test builds HomeActivity through Robolectric, calls create() and swallows a StringIndexOutOfBoundsException if one comes. It has no fail() there, so it would carry on unnoticed if Color.parseColor("") stopped throwing. After that it sets five coins on MyGenericApp, runs CoinsUtils.updateCoins and implementListener the way onCreate would, clicks rel_coins and expects an NPE. The NPE is caught as "expected" and nothing checks where it came from. A null in CoinsUtils or in the listener itself would satisfy the test just as well. The fail message also reads oddly: it states the missing WindowManager as the reason for failing, when reaching that line means the opposite happened.

ProfileFragmentTest, SettingsFragmentTest and LoginTest all move to shared helpers in HomeActivityTest. I want this test to use HomeActivityTest.stoppedHome() as well, so all of them share one version of "HomeActivity stopped at the tab bar". That helper presumably insists the stop really happens. I'd rather do this than keep a local try/catch that could drift from the others. Before the test joins the counter itself, I assert that rel_coins has no click listeners. That makes it explicit that onCreate never got that far and that the test is standing in for it.

For the tap, I use assertStoppedAt to check that the NPE's stack contains GlobalFunctions.getScreenWidth and also PopupCoins.showPopup. Both frames together tie the failure to the popup's width measurement and not to some other null. The fail text should say what went wrong: getSystemService("") gave a WindowManager. The existing checks stay as they are: no dialog is shown and no activity is started. The unused Robolectric and ActivityController imports go.